Village human scripts reach the arena and the village through a mix of accessors: `arena()`, `arena`, `village`, `villageArena()` and `pig()`. They all mean much the same thing, but each script picks its own, which makes them harder to read and to keep consistent. The aim is one uniform way for every village human script, including the grandpa pig sledding script, to get at its arena, its village and the village's pig.

The sledding script today calls `pig()` to load the pig asynchronously, to clear its tracks on stop, and to add it to the arena container in `setupSled`. It also calls `arena()` to pick the start node and to get the parent container. The base script for village humans now exposes a `villageArena` property, which casts `arenaView` to the village type, and `arenaView` itself comes from the arena script base. So I am switching this file to `arenaView` for the generic arena calls and to `villageArena.pig` for the pig. I could keep a private `pig()` helper here, but the other scripts are dropping those helpers, so I follow them.

Behaviour should not change. The `isDisposed` check in `setupSled` still runs against the arena captured when the load completes, and a disposed container is still skipped. `arenaView` is read through a property each time, so I have to be sure it is the same object the old `arena()` returned. The removal of `arena()`, `pig()` and the other old helpers from the base classes probably happens elsewhere, and every remaining caller needs a look. A test should check that sledding still parents the pig into the arena container, and that it skips this when the arena was disposed before the load finished.